The issue 54 check in the kiosk bill test passes if any visible quantity field in the detail screen reads "1", even one on a different row. It should confirm that the selected Extra Wonton add-on shows its own quantity of 1 on its own row.

Right now the test taps "Rice Noodle" and then the row whose text starts with "Extra Wonton". It then asserts that some view in the detail window's decor view has id R.id.tvQuantity, is shown, and reads "1". That is too loose. Another visible quantity field, perhaps for the main item or the noodle choice, could read "1" and make the test pass while the add-on row shows nothing. Issue 54 is about the add-on's own quantity appearing on its own row, so the check has to be tied to that row.

I plan to find the last shown TextView whose text starts with "Extra Wonton", take its parent as the row, and call findViewById for tvQuantity inside that row. The test should then require that this field is shown and reads "1". I pick the last match because there may be more than one such label, and the tapped list entry is probably the later one. That is a guess about the layout, so I still need to confirm it. The check also assumes tvQuantity sits under the label's direct parent. If it lives one level higher, findViewById returns null and the test fails, so I need to check the row layout. The rest of the test stays as it is: assertTouchable, the Next tap, and the isFinishing check.